The contest screen's view model declares its side effects as `Any`. That means the compiler never checks what gets posted or collected: any object can be emitted, and observers have to cast. The side-effect channel should be typed to the contest screen's own side-effect family so that mistakes are caught when the code is built.

Today `ContestActivityViewModel` extends `BaseViewModel<ContestScreenViewState, Any>`, and its `container` is a `Container<ContestScreenViewState, Any>` built from an initial `ContestScreenViewState(false, emptyList())`. The file already imports `ContestRefreshSideEffect` and `ContestErrorSideEffect`, so the side effects it emits are specific types. The `Any` parameter throws that information away. A `ContestScreenSideEffect` type exists in `com.walletconnect`, and it is probably the common parent of those two, so I will use it as the second type argument on both the superclass and the container.

This is a narrow change. I keep the initial state and the tab-loading logic as they are. I am relying on both the refresh and error effects actually being subtypes of `ContestScreenSideEffect`, so I need to confirm that before building; if either is not, every place that posts it will fail to compile. I also need to look at the activity or composable that collects side effects. It may cast from `Any` or use a `when` without exhaustive branches, and it can now match on the sealed type directly. A test should post each side effect from the view model and assert that the collector receives the expected `ContestScreenSideEffect` subtype.